The login gate tests never check how the event-code request travels, even though attending sends the user's key. They also leave offline mode switched on for later tests. Each test should start online, and the event-code test should fail on plain-http requests.

LoginGatesTest signs in a member through the shared TestSupport helpers and drives the gates. When eventCodeGate enters the code "1234", the app sends an attend request that probably carries the user's key. Nothing in the test makes a plain-http address fail, so a cleartext endpoint would pass unnoticed. SelectEventScreenTest already restores connectivity after each test with an online() teardown. This class has no teardown, so a test that calls offline(true) probably leaves that state in place for the next test in the same process.

I'll add an @After online() that calls offline(false), matching the other screen test. In eventCodeGate I'll turn on the shared cleartext block before the gate opens, with a short note on why. I'm applying it only to the test whose request sends the key, not to the whole class, so the other gate tests keep their current behaviour. The test should still expect the "Invalid event code" error on the event_code field. It should also fail if the attend call goes over http. Whether the block itself needs resetting between tests still needs checking in TestSupport.